The navigation drawer has no entry for saving or restoring app settings, so users cannot reach that feature from the drawer. Add a drawer row for it, placed after the check-for-updates row, so settings backup and restore can be found alongside the other drawer actions.

The DrawerAdapter constructor calls clear() and then adds a fixed set of DrawerItem rows, ending with drawer_show_keymaps and drawer_check_updates. The comment says clear() comes first so the adapter holds exactly five rows. The add order is the row order, and each id is matched again wherever clicks are handled. To expose save/restore I append one more DrawerItem after check_updates. It needs a new integer id, drawer_save_restore_settings, and a title string, save_restore_settings_title. I keep this row last so the existing rows keep their positions.

I also update the comment to say six rows so it stays true. Other things still need a look: the resource files must define the new integer and string, and the click handler that matches ids needs a branch for the new one. Without that branch, tapping the row probably does nothing. A test should check that the adapter count is six, the last item carries the new id and title, and tapping it opens save/restore.